In Fragment_Catalog, the image-download task stores each decoded image in a field called crcImage. That name says nothing about what the field holds and makes the code harder to follow. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The getBitmapFromURL AsyncTask in Fragment_Catalog opens a connection and reads its InputStream. It decodes the stream with BitmapFactory.decodeStream into a field named crcImage, then adds that to bitmaps. The name is unclear: nothing here computes a checksum. It is just the decoded Bitmap. The same cleanup is happening across other fragments, such as soapResult, LevelRequestarr, vcnt, orj and dataaaa, so I want this one to match. The plain name "bitmap" reads naturally next to the bitmaps list.

This is a pure rename of a field in the inner class. I should check that nothing outside doInBackground refers to crcImage, for example an onPostExecute further down. I'm leaving behaviour alone, including the existing comment: a null from decodeStream still gets added to bitmaps. No new test is warranted. The build compiling and catalog images loading as before is enough to pin this down.